Orders carry only a quoted shipping fee (`feeShip`). Today the actual shipping cost charged for an order cannot be carried or read. Order JSON should carry it as a `realShip` number that can be read and written, so the app can show the real shipping cost next to the fee.

The mapper for `Order` parses fields by comparing each JSON field name in a chain of else-if branches. It serializes each non-null field with a matching guarded write. `feeShip` is read as a double when the current token is not `VALUE_NULL`, and as null otherwise. It is written only when it is non-null. A `realShip` key in incoming JSON falls through unmatched, so the value is lost. The model class gets a `Double realShip` annotated `@JsonField(name="realShip")`. This mapper then needs the same treatment as `feeShip`: a parse branch and a conditional `writeNumberField`.

I keep the `feeShip` pattern, a nullable boxed `Double` with null checks, rather than a primitive. That way a missing value and a JSON null stay distinct from zero, and serialization skips absent values. A test should round-trip an order with a real value, an explicit null, and an omitted key. Callers that display or compute shipping probably still need a look.